Log handlers running in different threads each have their own ThreadFormatter, yet the timestamps they write can come out garbled, or formatting can fail outright. Each record's time should always appear correctly as HH:mm:ss.SSS, whatever other threads are formatting at the same moment.

ThreadFormatter writes the record's time as HH:mm:ss.SSS near the start of its output, in characters 2 to 14. Separate handlers get separate formatter instances, but corruption under load points to date-formatting state shared across instances, probably a static SimpleDateFormat, which is not thread-safe. Timer.formattedTime probably has the same weakness, so I treat both together. Formatting state that lives outside any one instance cannot be fixed by giving each handler its own formatter. The formatting code in ThreadFormatter and Timer still needs a look to confirm this and to find where the fix belongs.

For the test, I put a reusable formatInThreads helper in JUtilsTest. It runs four threads, each formatting up to 20000 distinct millisecond times, and compares every result against a SimpleDateFormat that belongs to that thread alone. It stops at the first mismatch and also reports any RuntimeException as a failure. In JLogTest each thread uses its own ThreadFormatter, which mirrors several handlers. Each record's time is set with setInstant, and the test takes substring(2, 14) of the output. Both sides use the default time zone, so the comparison does not depend on the local zone. The jlog tests must be able to see the jutils test classes on the classpath.